NavigationBar lets a layout set the right button's text, but not the title. Screens whose code never sets a title show an empty bar unless extra code is written just for that. A layout should be able to set the title through app:centerTitle.

Today the NavigationBar constructor, when attrs is non-null, obtains the NavigationBar styleable, reads NavigationBar_rightText, calls setRightText if it is present, and recycles the array. The title can only be set from code, through setCenterTitleText, so a static screen needs code just to label itself. I'll read a centerTitle attribute from the same TypedArray, before the existing recycle, and pass it to setCenterTitleText only when it is non-null. An absent attribute then leaves the default title untouched, and code that calls setCenterTitleText later still wins because it runs after construction. The same TypedArray is the natural place, as it mirrors rightText and needs no second obtain.

The styleable needs a centerTitle string attribute declared in the attrs resources, which I still need to add. The layout parser also probably resolves string references like @string/..., through getString. A test should inflate a layout with app:centerTitle and assert the title text. It should also confirm that omitting the attribute keeps the default, and that a later call from code overrides the layout value.